The HealthRecords class is hard to read, review or test because its client, its coroutine scope and its requests are typed with short, unexplained helper names. Step aggregation, paged step reads and the launches for record and workout writes all go through these. I want the class to depend on the project's own health client interface and on a standard coroutine scope, with its requests and pages read through named fields. Behaviour must not change: same time checks, the same 5000-record page size, the same zero fallback and the same log lines.

Right now HealthRecords takes a client of type dx0 and a scope of type az. aggregateSteps builds its metric set with pe2.d, a window with ks2 and a third argument jb0.X, then calls client.j and casts the result to l4. The paged step count builds a u22 request, casts the reply to f42 and reads its fields a and b. In handleCall, the record and workout writes start through jg3.c(scope, null, null, block, 3). None of these names say what they do, so a reader has to guess that j is an aggregate call, that a and b are the records and the next token, and that jg3.c is a launch.

The project now has a HealthClient interface with readRecords and aggregate, plus named request and page types: TimeWindow, RecordsQuery with pageSize and pageToken, and RecordsPage with records and pageToken. c4 takes an origins set, where empty means every app. So I type client as HealthClient and scope as kotlinx CoroutineScope. I use setOf for the single metric and TimeWindow for the window. I pass emptySet() as the origins, which I take to be the meaning of jb0.X. I call aggregate, and I read response.records and response.pageToken. For the launches I use scope.launch with the g20 block. g20 is a suspend function on CoroutineScope, so it fits launch's block parameter directly. The trailing 3 in jg3.c most likely marked the context and start as defaults, which plain launch matches. I could wrap the old helpers behind names instead, but that keeps two layers. Using the interface lets a test substitute a fake client.

The behaviour must stay the same. require(instant.isBefore(instant1)) stays strict, so equal instants still throw IllegalArgumentException to the caller. A missing aggregate value still gives 0L. The paged loop still begins with a null token, asks for pageSize 5000 and stops when pageToken comes back null. Records from the listed origins are still dropped through a60.d before their e values are summed. The secondary constructor keeps mode 8 and only changes its parameter types. Callers that build HealthRecords must now pass a HealthClient and a CoroutineScope, so I still need to check every construction site. o64.c already takes a HealthClient. runWithCallback and hi stay as they are.

Tests should use a fake HealthClient. For aggregateSteps, check that it receives a single-metric c4 with the given window and empty origins, and that it returns 0 when the metric is absent. The paged count should follow two pages and then stop, and it should skip records from excluded origins. Equal start and end instants should throw. A workout write should launch on the given scope and post its reply through the handler.